In GoldenMelodyOwnerStatusChangedMessage, the owner parsing block uses a one-letter local named `o` for the parsed owner entity, which makes the code harder to read. Give it a descriptive name so the null-guarding logic is obvious at a glance, with no change in behavior.

The constructor reads `leaveTime` from `ownerObject`, then builds a BaseUserEntity from the same object into a local called `o`. It assigns that local to the `owner` field only when `assertSelfNonNull()` passes. So `owner` stays null for an incomplete entity, and as the comment notes, `isValid()` does not check it. The single-letter name is easy to misread next to `owner` and hides what the value is. I am renaming it `parsedOwner` so the "parse, then accept only if complete" step reads plainly. This fits the wider readability pass across the message classes, which also drops locals that are returned right away.

This is a pure rename. The condition, the assignment, and the comments keep their meaning, and `getOwner()` can still return null on a valid message. No other code changes. Existing parsing tests should pass unchanged. A test that pins down null `owner` for an incomplete owner object would still hold.